The diagnostic test list screen hardcodes its API base address in both the fetch-all and delete requests. Other screens do the same, each with differing hosts, so the app talks to inconsistent backends. All requests should use the one shared base URL, so switching environments means changing a single place.

In DiagnosticTestFragment, the load of /tests/all and the DELETE to /tests/delete each build their address from a literal base string passed to a StringBuilder. Across the project those literals disagree: some screens use one host, others another. So this screen can point at a different server than, say, the offers or events screens. The project already has an Entities class holding a url field, and many screens instantiate it right before requests. I'll reference Entities.url directly for the base and keep appending the same paths. That means importing entity.Entities here, since this fragment doesn't reference it yet. I'm not adding a new helper or touching the timeouts and headers, which stay as they are.

The same edit has to go into the other screens that hold their own literal: offers, events, doctors, clinics, reviews, docs upload, registration, mail reply, prescription upload, and hospital profile. I should also check whether any other screen still keeps its own base string. Entities.url is probably a static field, which would make the scattered `new Entities()` calls redundant, but I'll confirm that before relying on it and leave those calls alone for now. A test should check that both requests in this fragment resolve to Entities.url followed by /tests/all and /tests/delete.